In the adapter that shows company dynamic messages, the local variable in getView holds a CompanyMessageResponseBean but is named companyMessageRequestBean. The mismatch makes readers think request data is being shown. The variable name should match its type so the binding code reads clearly. Behaviour must stay the same.

In getView the adapter takes the item at the given position from companyMessage. It puts the title into dynamic_item_title, the part of createDate before the first space into dynamic_item_date, and hands the image URL to imageLoader.DisplayImage for dynamic_item_pic. The object is a CompanyMessageResponseBean, yet the local that holds it is called companyMessageRequestBean. The name probably came from copying code that built a request. It suggests outgoing data, which is misleading when someone reads how rows are bound.

I'll rename the local to companyMessageResponseBean and update its three uses: getTitle, getCreateDate and getImgURL. A shorter name like bean or item is an option, but matching the type name follows the existing style. It is a pure rename inside one method, with no fields, signatures or other files touched. Behaviour stays exactly as it is: the date still keeps only the part before the first space, a null createDate still throws, and the image is still requested on every bind. Any test should simply confirm that a bound row shows the same title, date text and image URL as before.